The gifs ad-loading classes depend on a private helper layer: runtime.Checks, continuation.Continuation2, lang.ValuePair and similar. That layer duplicates what Kotlin's standard library, kotlinx.coroutines and androidx.core already provide. They should use those standard libraries directly, so the code stays consistent and callers can pass ordinary Kotlin continuations.

In TenorAdException, equals compares message and error through Checks.areEqual, imported from runtime.Checks. Its sibling classes use the same helper layer. NoOpCustomClickListener, CustomFormatAdListener, AdLoadListener and TenorAdLoader call Checks.checkParameter, resume a Continuation2 or SingleResumeContinuation, and build extras from ValuePair. Those are moving to Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, CancellableContinuationImpl, kotlin.Pair and BundleKt.bundleOf. Here the only change is swapping the import and the two areEqual calls for Intrinsics.areEqual, which is the null-tolerant equality kotlin.jvm.internal provides.

I keep the structure of equals as it is: the early return on a type mismatch and the field-by-field comparison stay. hashCode is not touched. If runtime.Checks has other users, they still need a look before the helper layer can go. A test should pin that two exceptions built from the same LoadAdError are equal, and that a null message on both sides still compares equal.